The bridge connection status enum, and the other device model enums next to it, import annotations from packages named serialization, resources and annotations. These are not the real libraries the project builds and serializes with. As a result, the JSON field-name mapping, the color and string resource checks, and the nullability markers are probably not recognised by the JSON library, lint or the IDE. The enums should carry the standard Gson, AndroidX and JetBrains annotations, so that each status still serializes under its existing camelCase name.

BridgeConnectionStatus gives each constant a JSON-name annotation, JsonFieldNameAnnotation, whose string matches the value passed to the constructor, such as "deviceOffline" or "bridgeOffline". Its color and label parameters are typed with ColorRes and StringRes from a bare resources package, and NotNull comes from a bare annotations package. Nothing I know of reads those packages. Gson looks only for its own SerializedName, and lint and the IDE only understand androidx.annotation and org.jetbrains.annotations. So the camelCase mapping probably does nothing at runtime, and the resource-type checks probably do nothing either.

The fix is to switch the imports and annotation usages to com.google.gson.annotations.SerializedName, androidx.annotation.ColorRes/StringRes and org.jetbrains.annotations.NotNull. Every serialized name stays exactly as it is. I could instead keep a local JsonFieldNameAnnotation and teach the serializer about it, but that means a custom adapter for something Gson already does. The comment on ONLINE already warns that the JSON name must match the constructor value, and swapping only the annotation keeps that true. The constructor values, colors and strings, including BRIDGE_OFFLINE using listItemError and camera_unregistered, all stay as they are.

The same wrong imports appear in SwitchConnectionStatus, SpeakerConnectionStatus, AvailableDeviceState, AvailableDeviceType and BridgeBandwidthSettingType, and that last one also uses Nullable. They all need the same fix, and I should search for any other place that still uses the old packages. A test should deserialize each JSON string, such as "invalidCredentials", into the right constant and serialize each constant back to the same string. It should also check that every @SerializedName value equals the enum's value field, so that the two cannot drift apart later.